The transaction history screen still pulls its colours (gray_3 banner background, gray_100 banner text, the divider colour) from the old `theme.Colors` object. Other screens are moving to the shared `theme.ThemeColors` palette, so this screen should use it too. Every colour should keep the same value, so the screen looks the same as before.

In TransactionHistoryGarvaRixActivity the sync-status banner sets its rounded background to `Colors.gray_3` and its label to `Colors.gray_100`. Both dividers, the one drawn with the banner and the one after RenderReceiptButtons, use `Colors.divider`. That is the screen's only tie to `theme.Colors`. Nearby code, such as the button and dropdown content, already reads theme values through `ThemeColors`. The wider effort appears to be moving screens onto one palette and off older helpers, for example `ReportUiHelpers.getStringRes` in favour of the standard `stringResource`.

The simplest step is to swap the import and point each reference at `ThemeColors`. This assumes `ThemeColors` exposes `gray_3`, `gray_100` and `divider` as plain properties with the same values. That still needs checking, because some `ThemeColors` members, such as `textColor`, are composable functions that take a composer. If these three differ in kind, the call sites would need to change too. Layout and the banner's show/hide logic stay as they are. A screenshot test of the banner in both states should confirm that no colour shifts.